The banner detail screen keeps the article body it shows in its WebView in a local variable called `css`, though it holds HTML, not a stylesheet. The name misleads anyone reading or changing the page code. It should describe its contents, and the page must render exactly as it does now.

Right now the activity takes `xbannerparticulars.getContent()` and replaces every literal "<img" with an img tag carrying width='100%' plus some style text, so pictures fit the WebView width. It stores the result in `css` and hands it to `webview.loadDataWithBaseURL` as "text/html" in utf-8. The value is the article body as HTML, with patched image tags. Calling it `css` suggests it is a stylesheet to inject, which misleads anyone editing this code. I'll rename it to `html`.

I'm keeping the local rather than inlining the `replaceAll` into the load call, because the named step keeps the transform readable next to its comment. This is a naming change only, so I'm not touching the replacement string, the MIME type, the encoding or the WebView settings. The variable is local to this method, so only its two uses change. The same kind of renaming is happening in other screens. A check should confirm that the string passed to `loadDataWithBaseURL` is character-for-character what it was before.